The details screen state stores a file's last-modified time in the opaque `wi.v_2` wrapper. The rest of the app keeps moving to kotlinx.datetime `Instant` for timestamps, and this class should follow. Timestamps should be plain Instants everywhere, so that state can be built, compared and printed without wrapping and unwrapping.

Today `DetailsState` holds `modified` as a `v_2`, and both its constructor and the masked `copy` helper take that type. So `DetailsViewModel` has to wrap `java.time.Instant.ofEpochMilli(file.lastModified())` in `new v_2(...)` before it can build state. `Launch` likewise has to reach into `.instant` to print the value. The same wrapper also appears in `AccessCode`, `Schedule` and `JsonItems`. The cleanest fix is to change the field and both signatures to `kotlinx.datetime.Instant`. I won't add a converter at the edges, because that would leave two timestamp types coexisting.

Nothing else in this class changes: the mask bits still select old versus new per field, and bit 8 still controls `modified`. Callers then need to build the value with `Instant.Companion.fromEpochMilliseconds`. The view model's error path already passes null, and a nullable field still allows that. Any other code that reads `modified` or passes a `v_2` probably needs a look. A test should check that a copy with mask bit 8 unset keeps the new instant and that epoch milliseconds round-trip exactly.